In TCFrameLayout, the code that fits the image to the crop frame is hard to follow. It uses local names like isImgWic and ety_top, ety_bottom, ety_left and ety_right, which do not say what the values are. The wide-image flag and the edges of the scaled image rectangle should have names that say what they mean. Then the clamping logic for each edge can be read and changed with confidence. Behaviour must stay exactly the same. This is a readability cleanup only.

The method in TCFrameLayout reads the image view's current scaleX and checks getIsImageWide(). From that it picks a target scale: the height ratio when the image is wide and h is less than h_, otherwise the width ratio when w is less than w_. It starts the scale animation, then reads scaledRectF's top, bottom, left and right into locals. Each edge is compared against the crop frame: y for the top, cropFrame_bottom for the bottom, x for the left, cropFrame_right for the right. When an edge sits inside the frame, the code works out a translation to pull it back to the frame. The logic works, but the local names hide its meaning. "isImgWic" is unclear. The "ety_" prefix says nothing about these values being the edges of the already-scaled rectangle.

I am renaming only. The flag becomes isImageWide, which matches the getter it comes from. The four edge locals become scaled_top, scaled_bottom, scaled_left and scaled_right, so each comparison reads as "scaled edge versus frame edge". I could drop the locals and read scaledRectF.top and the others directly in the conditions. But keeping snapshot locals means the values are clearly captured once, after scaledRectF is computed. That keeps the same evaluation order and stops anyone wondering whether later code changes the rect. I keep the snake_case style so the names match the nearby dst_top, dst_gap and cropFrame_bottom.

The renames are local to one method, so nothing else in the project has to change. I still need to check that no other local in that scope already uses these names. All comparison operators stay as they are: greater-or-equal for the top, less-or-equal for the bottom, strict for left and right. No test should see any difference. Any existing fit-to-frame test should pass unchanged, for both a wide and a tall image.